Several test classes each keep their own copy of the same small helpers: letting the main looper and background work run for a while, collecting every text in a view tree, and tapping a ListView row so that its item listener actually fires. The copies have drifted apart in detail, and a plain click on a list row is not enough on its own in the goals tests. I want one shared set of these helpers that every test uses, so that clicking any row or view behaves the same everywhere.

In the goals tests, a private tapRow calls Screens.click on the row and then idles the main looper for ViewConfiguration.getPressedStateDuration() plus one millisecond. A ListView hands the tap to its item listener only after the row has shown pressed, so without that idle the range dialog or the unit choice never arrives. The row loop for before meal, after meal and bedtime and the unit switch to mmol/L both rely on it. Meanwhile CouponTest has its own run, SignedIn has idle, await and texts, and SupportTest has another texts. These are the same chores written several times.

Rather than keep tapRow next to one test, I'll have Screens.click itself let the pressed-state duration pass, so any caller that clicks a list row gets the item click, not just the goals tests. Then tapRow goes and its callers use Screens.click directly, including the click on the dialog's list view. The run and texts copies move into Screens in the same way, and every caller switches to Screens.run and Screens.texts. SignedIn's await and idle go too. SupportTest.row now matches on the plain text and not the bracketed form, because the shared texts may not use brackets. That still needs a look so a short label does not match a longer one by accident.

The extra idle on every click also moves the looper clock for ordinary buttons. Tests that count on timing right after a click need checking. The goals test should still show that picking 100 in each range dialog takes effect, and that choosing the second unit shows "3.9-6.7 mmol/L" on the goal screen.